The document download code in DocumentsDAO is hard to follow. The parsed documents are held in variables named `laptops`, and the URL passed in is first copied into a throwaway local called `URL`, which looks like a constant. The wanted outcome is names that say what the values are, with behaviour exactly as before, so that later work on the download flow is less error-prone.

In the DocumentsDAO constructor, `pagedocumeturl` is copied into a local `URL` whose only use is the `task.execute` call that ends the constructor. Inside `GetXMLTask`, `doInBackground` parses each URL's XML into a `List<DocumentList>` held in `laptops`, loops over it, and returns it. `onPostExecute` takes a parameter of the same name and is empty. Nothing about laptops is involved. The capitalised `URL` also reads like a constant or a type. I'll pass `pagedocumeturl` to `execute` directly and rename the list to `documents` in both `doInBackground` and `onPostExecute`. I'm keeping the misspelled parameter name, because changing it adds churn for no gain. PageDAO, PageImageDAO and DBAdapter have the same leftover names (`laptops`, `gouurl`, `contact`, `contents`), so the same cleanup goes there.

Behaviour must not move at all. `CheckPagename` is still assigned before the task runs and read later by the background task, so calling the constructor again before the task runs still changes which page is kept. With several URLs, only the last parsed list is returned. The renames are local, so the risk is a missed reference or a shadowing clash inside the loops, which the compiler will catch. A test should show that downloads and the stored document rows are the same as before, using the same page name.